The interest-category sign-up screen no longer builds against the sign-up view model. The view model now hands this screen an RxJava 3 `CompositeDisposable`, a sign-up repository whose save call returns a `Completable`, and a plain Kotlin function for category clicks. The screen's binding still expects the old in-house repository, reactive and null-check helpers. I want the binding to work with what the view model provides now. The save button should keep behaving as before: send the chosen interests, show and hide progress, report success or failure, and refresh the list when the data changes.

Today the click handler in `InterestSelectionBinding` reads `signUpViewModel.selectedCategoryItems`. If the set is not null, it turns each item into a `PutUserInterest`, presizing the list through `CollectionSizes.sizeOrDefault`. It then calls the static `UserRepository.putUserWithDefaults` with a trailing 13, which is probably a mask saying which arguments take defaults. It wraps the result in two `PeekCompletion` layers, one carrying the start callback and one the finally callback. It subscribes a `CallbackObserver(success, error)` and adds that observer to a `SubscriptionBag`. `executeBindings` types the click action as `ItemClickAction`, checks parameters with `NullChecks`, and refreshes the adapter through an unclear method `g()`.

None of that matches the view model any more. There, `userRepository` is an alias for `signUpRepository`, `compositeDisposable` is a `CompositeDisposable`, and `categoryItemClickAction` is a Kotlin lambda. The wrapper types the binding names have no counterpart on that side, so the code does not compile. The fix is to speak RxJava 3 and Kotlin runtime types directly, not to add another adapter layer. `DispatchingConsumer` and `SignUpDispatchingConsumer` are already plain `Consumer` implementations, so they plug straight into `doOnSubscribe` and into the error slot of an observer.

The request becomes `userRepository.fetchAll(null, interests, null, null)` on the `SignUpListFetcher`. It passes the same four meaningful arguments as before, minus the static receiver and the mask. I keep `observeOn(AndroidSchedulers.mainThread())` so the callbacks touch LiveData on the main thread.

I also keep the two-stage peek structure with `doOnSubscribe`, `doOnComplete` and `doAfterTerminate`. The no-op slots take `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the start callback fires on subscribe and `SaveInterestsFinallyCallback` runs after terminate, in the same order as today. I could collapse this into a single chain, but keeping the layering mirrors the existing comments and avoids reordering side effects.

The observer becomes `CallbackCompletableObserver`, whose constructor takes the error consumer first and the completion action second. That is the reverse of the old `CallbackObserver`, so I have to swap the arguments deliberately or success and error get crossed. The observer is still added to `compositeDisposable` only after `subscribe`, with `Intrinsics.checkNotNullExpressionValue` guarding the field. The presize hint becomes `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)`. Since the set is a real collection, its size is what gets used.

Edge cases stay as they are. A null view model or a null selected set does nothing. An empty set still sends a request with an empty list. A null category list leaves the adapter untouched. In `executeBindings`, a null recycler view, selected list or click action still fails fast, now through `Intrinsics.checkNotNullParameter` with the same parameter names. The click action's local becomes `kotlin.jvm.functions.Function1`, and the refresh becomes `notifyDataSetChanged()` so the adapter really redraws after `categories` and `selectedItems` are reassigned. Elsewhere, the companion bindings move the same way, and the view model needs the aliases this binding reads. I should check that `InterestCategoryAdapter` accepts a `Function1` click action where the binding constructs it.

A test should stub the repository's `fetchAll` and check several things. With two selected items, the call receives two `PutUserInterest` entries whose ids and texts match the items. The start callback runs before the request. The finally callback runs after both a completing and an erroring `Completable`. Completion reaches only the success callback, and an error reaches only `SaveInterestsErrorCallback`, which pins the argument order. The observer ends up in `compositeDisposable`. A further test should check that setting a new category list triggers a full adapter refresh.